On the chef authentication screen, picking a second photo before the first one finishes uploading puts both uploaded pictures into the second slot. The first slot stays empty, and its server path is lost from the submission. The user and apply-chef screens have the same problem. Each upload reply should land in the slot it was picked for, however quickly the user picks photos and in whatever order the server answers. Otherwise the user sees the wrong images and sends an incomplete or mislabelled authentication. Cancelling a pick should still change nothing.

Today ChefAuthenticationActivity keeps one field, currentPic. It starts at -1, and onActivityResult overwrites it with the request code (17 to 20) whenever a pick returns OK. onUploadImg then switches on that field to choose which bean setter and ImageView get the server path and showPath. The field only remembers the most recent pick, so two uploads in flight both read the later code and fill the same slot. The earlier slot is never set.

The fix is to make the request code part of the upload itself, rather than state shared across the activity. onActivityResult passes requestCode into getPresenter().uploadImg, the presenter hands it back unchanged, and onUploadImg switches on the parameter. That means currentPic can go away. I could keep a map of pending files to codes in the activity, but the contract already pairs one uploadImg call with one callback, so passing the code through is simpler. AuthenticationContract is shared, so the user AuthenticationActivity needs the same change. ApplyChefFragment has the same pattern in currenPic and its own contract, so I'll change it too. Its reset also leaves stale paths in chefBean, so I'll recreate the bean there. The presenter implementations also need a look, to confirm they carry the code into the callback and do not drop it.

Edge cases: a cancelled pick still uploads nothing and leaves the bean alone. A request code outside 17 to 20 still falls through and is stored nowhere. A test should start two uploads with different codes, answer them in reverse order, and check that each path reaches its own bean field and ImageView.